The import and export tests each build the app's FileProvider URI by hand, repeating the authority string "me.welrobex.james.callLogExporter.provider" in several places. A change to the authority would mean editing every copy. The URI should come from one shared place in the test base, so the tests stay consistent.

In ImportTest, the picker result is built by calling FileProvider.getUriForFile with the activity, the hard-coded provider authority and the file. ExportTest makes the same call twice, to check the EXTRA_STREAM of the JSON and CSV share intents. If those copies drift apart, tests could break or check against the wrong URI. Both classes extend AppTestBase, which already holds shared setup such as activity, idle() and grantAll(). So I'm giving it a protected fileUri(File) helper that wraps getUriForFile with the authority. A constant for the authority alone would still leave the FileProvider call repeated, so a helper is the better fit.

Once the call moves, ImportTest no longer needs its FileProvider import. The base class needs java.io.File and FileProvider imports, and probably Uri as well, which should be checked. In ExportTest I'm also renaming loadEmptyCallLog to openExportAndLoad, because setup also uses it with rows present. The helper has to return exactly what the app's own getUriForFile call produces, so the existing equality checks on the shared URI keep passing unchanged.